The fans list screen drives its SmartRefreshLayout through short, meaningless calls such as c(false), b(false), a(...), d(1.0F), h() and i(), and its listener type is just as opaque. Nobody reading the screen can tell which call turns off pull-to-refresh, which enables load-more, or which ends paging. The sibling list screens are being moved to the library's descriptive API at the same time, and this one should follow. Paging, the empty hint and the no-more-data footer must keep behaving exactly as they do today.

Today the fans list sets up its SmartRefreshLayout with c(false) and b(false), registers a load-more callback by passing an anonymous b whose a(h) method calls loadNextPage, and sets a drag rate with d(1.0F). After the first page loads it calls a(hasMore). On a later page it calls h() or i(), depending on whether items is non-empty and hasMore is set, and onEmpty calls h(). From how the same calls line up in the other list screens, I read them as auto-load-more off, refresh off, the load-more listener, footer max drag rate, enable load-more, finish load-more, and finish with no more data.

I map each call to its named counterpart: setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, setFooterMaxDragRate, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. The imports change to the api and listener packages. I keep the call order and every argument the same. I don't change the paging condition: an empty page still ends paging even when hasMore is true. That rule is the same in ActivityFollowerList and CommentDetailActivity, so there is nothing to align. The memberId comparison for the empty hint stays on getMemberId.

The main risk is mixing up the two single-letter calls h() and i() or the booleans passed to c and b. I check each one against the sibling screens being converted with it. To test, scroll to the end of a multi-page fans list and confirm the footer shows "no more data". A short list should not offer load-more, and pull-down refresh should stay disabled. The other list screens still need a compile check once they move to the same API.